When removing several mappings at once in the mapping editor, conditions that become invalid are only cleaned up for the parent of the last mapping processed. Conditions under the other affected parents stay behind even though they no longer make sense. Every affected parent's invalid conditions should be removed, and each condition should be removed only once.

In RemoveMappingAction the loop over the selected mappings looks up each mapping's eContainer, fetches the refinements of its MSLMapping specification, and collects the MSLCondition entries into `conditions`. That list is reassigned to a fresh ArrayList on every pass, as the existing comment admits, so the later validity check only sees the last parent's conditions. The fix is to stop resetting the list inside the loop and let it gather across all passes. I need to check that `conditions` is initialised once before the loop. Otherwise dropping the reset leaves it null or stale.

Once the list accumulates, the same condition can appear more than once. This happens when two removed mappings share a parent, because that parent's refinements get scanned twice. Building a RemoveCommand twice for one condition in the CompoundCommand would probably make the second remove fail or be disabled. So I track removed conditions in a HashSet and only queue a removal when `add` returns true. Deduplicating at collection time would be an alternative, but the MSLConditionInfo wrappers are distinct objects, so keying on getCondition() at removal time is simpler. A test should remove mappings under two different parents and check that invalid conditions go from both. It should also remove two siblings and check that one shared invalid condition yields a single removal.